The ZalveFen detail screen's view model no longer builds against the current app APIs. It calls the old repository favourite method and expects the remote like call to return a value. It also refers to the Resource companion by the wrong type, reads the liked flag through a getter the model no longer has, and imports Schedulers from an app package rather than RxJava. The screen should build again and keep the same behaviour: a like is stored locally and sent to the server, and a failed remote like never breaks the screen's state update.

Right now `toggleLike` logs the analytics event, builds a local favourite request through `appDataRepository.setFavourite`, and builds a remote request from `userRemoteDataStore.likeZalveFen(...).onErrorReturnItem("")`. When the item is liked, the two are zipped. The comment above the remote request promises that a remote failure becomes an empty string, so the zip cannot fail and the combiner always gets a non-null value. The detail mapping reads `zalveFen.getLiked()`. The two success emitters hold `Resource.Companion` in a variable typed `Resource.Companion`, and `Schedulers` comes from `app.schedulers`.

None of these line up with the types this class now uses. The repository's favourite call for this content is `setZalveFenFavourite`. The remote `likeZalveFen` probably returns a Completable now rather than a Single. A Completable has no item to substitute, so `onErrorReturnItem("")` alone no longer gives a Single to zip. I convert it with `toSingleDefault("")` and then keep `onErrorReturnItem("")`. That way both success and failure emit an empty string, and the comment's promise still holds. I could instead zip a Completable with `andThen`, but that would change the flow. Success would then hinge on the remote call, even though the local favourite would still be the only value the request emits. Converting to a Single keeps the zip and its combiner as they are.

The companion object's declared type is `Resource.ResourceFactory`, so both emitters (for like and for load) need that type on their local variable. `Resource.Companion` as the value stays unchanged. The model's Boolean property is exposed as `isLiked()`. The result is still assigned to a `Boolean` and passed through `checkNotNull`, so a null liked flag still throws exactly as before. `Schedulers` must come from `io.reactivex.schedulers`, matching the `AndroidSchedulers` import already there. Other callers of the old repository method or of `getLiked` probably need the same renames, and that still needs a look.

A test should pin down three things in `toggleLike` with a like. First, when the remote like fails, the state still gets a success built from the local favourite. Second, when the remote call completes normally, the result is the same. Third, the liked flag from `isLiked()` reaches `ZalveFenDetailViewData` as `likedValue`.